The hand-written injection factories for the fragments, TermFragmentFactory among them, no longer match how the fragments are actually built. They inject the base fragment through an old helper and supply the wrong type for the second dependency. They should inject the Android injector the way the DaggerFragment base class expects, and supply the EventBus the fragments now take, so creating a fragment wires it correctly again.

Today TermFragmentFactory keeps a Provider<AppPreferences> under the name viewModelFactory. Its get() calls FragmentInjector.injectFields for the Android injector, then FragmentMembersInjector.injectPreferences with the provider's value. The fragments probably extend DaggerFragment now and take an EventBus as that second dependency, so the old helper and the AppPreferences type no longer line up. I switch the injector step to DaggerFragment_MembersInjector.injectAndroidInjector, which is the support library's own setter. That is better than keeping a local FragmentInjector wrapper in step with the base class. I change the provider type to EventBus in the field, the constructor and create(). I keep the field name viewModelFactory even though the name is odd, so the other factories and members injectors stay consistent and call sites don't change.

The same edit has to go into every sibling: SignIn, Topup and ThirdParty, both factories and members injectors. Their call order stays the same, with the injector first, then preferences, then the fragment-specific field. I also still need to confirm that FragmentMembersInjector.injectPreferences accepts an EventBus. A test should build TermFragment through create(...).get() and check that both the injector and the EventBus instance end up on the fragment.